When panel 0 is the selected panel, figures do not find their connectors, and the duplicate-entity-name check does not run. Both only work when panel 3 is selected. Panel 0 should get the same ER-model behaviour: connectors should be found and repeated entity names rejected.

In `Figura`, both `VerConector` and `NombreRepetido` branch on `GUIPaneles.panelSeleccionado`. Only the value 3 reaches the ER logic. That logic walks `Conector` to match origin or destination against the figure's `identificador`, and walks `figurasER` to compare names while skipping generalizations and attributes. With panel 0 selected, control falls to whatever the other branches do. Those branches probably target different collections, so connectors come back missing and duplicate names go undetected. Panel 0 evidently works on the ER data, so the fix is to accept 0 alongside 3 in these conditions. That is less invasive than remapping the panel index, which other code may depend on. `Dominio.numeroDeDominios` has the same check and needs the same widening so domains line up. Other `panelSeleccionado == 3` checks elsewhere still need a look for the same gap.

A test should select panel 0 and confirm two things. `VerConector` should return the figure's connectors by index. `NombreRepetido` should flag a clashing entity name but not the figure's own name. The same checks should still pass with panel 3 selected.